Every view lookup still casts the result of findViewById, in the item list adapter and across the activities and gallery adapters. The casts are clutter and draw redundant-cast warnings. The wanted outcome is lookups written without casts, with the screens behaving exactly as they do today.

In getView, ItemListAdapter casts the results of gridView.findViewById(R.id.imgItem) and findViewById(R.id.tvItemName) to ImageView and TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant noise that lint and the IDE flag. I am dropping the casts in place rather than adding view binding or a ViewHolder. Those would be larger restructurings, and this cleanup should change no behaviour. The thumbnail loading from pictures/mid stays untouched, and so does the name text.

The same pattern is in the other adapters and in the activities' onCreate and banner setup. Those include the Button, ImageButton, FloatingActionButton, GridView, ScrollView and AdView lookups, so I am clearing them all together. One edge case: inference moves any type mismatch from an explicit cast into an implicit one. A wrong id would still fail at runtime with a ClassCastException, just as before. A compile check plus launching each screen should confirm nothing regresses.